On the invoice add screen, and probably on the order edit screen too, tapping "add product" opens the multiple product picker, but the products picked there never reach the form. They should join the existing lines with their picked quantities, so the totals and the submitted invoice or order include them.

Today InvoiceAddFragment navigates to the invoice product list through the NavController, which it finds from the activity's host view, so it casts the context to an Activity. Nothing comes back from that screen to the form. The picker, OrderProductMultipleSelectionV2Activity, returns an OrderData: a product list and a quantity list in matching positions. So I start the picker for a result instead. Then OrderData, not each fragment, decides how a selection merges into a form's lines. A product already on a line takes the picked quantity. The others become new OrderDetailsBaseDTO lines at the end. A null line list or a null product list must not throw.

I copy the incoming list rather than changing the ViewModel's list in place, and matching relies on ProductDTO equality, which still needs a look. The order edit fragment probably needs the same wiring. A test should pick 30 lemon sodas and check that they appear as the third line, priced at 37.00 with quantity 30. It should also check that the submitted invoice total includes them and that the order's stored lines include product 14 with quantity 30.